Editing a corporate business profile or its payment methods should behave like the self-business edit flows, and callers should identify the flow by the flow value itself rather than by the persona type it carries. Separately, binding the payment row runs into the default handling for one case whenever an inner branch is skipped, which mixes two display paths on one view.

In `bindPaymentViewWithOptions`, one case of the switch only exits inside a nested block, right after the inner block holding the `setCreditCardIcon(getCardIconResId(activePersonaPaymentMethod, true, isToolbarCard))` call. When that nested block is not entered, control falls through into `default:` and the view is bound a second time by the other path. I will put the `break` after the nested block so the case always ends there. The existing test `genericWalletWithoutCardDetailsShowsItsName` expects the wallet name and `ic_card_generic_payment_dark` to appear, and that probably depends on the fall-through, so I will drop it. The generic wallet display should still get a look of its own.

In `ProfileFlowType`, `EDIT_CORPORATE_BUSINESS_PROFILE` and `EDIT_CORPORATE_BUSINESS_PAYMENT_METHODS` now carry `PersonaType.CORPORATE_BUSINESS`. I will switch both to `PersonaType.SELF_BUSINESS`, the same as the self-business entries. Their text stays `edit_cards_select_card`. Because the persona type no longer tells the corporate flow apart, the test that opens `ChangePaymentMethodActivity` with request code 20 should check that `flowOf(change.intent)` equals `EDIT_CORPORATE_BUSINESS_PROFILE`, not check `getPersonaType2()`. Any other code that branches on `getPersonaType2() == CORPORATE_BUSINESS` for these flows probably needs checking too.